Image-loading calls across the guild and list screens use the single-letter builder methods `n`, `e0`, `N`, `d0`, `R`, `T`, `U`, `c0` and `F`, which are hard to read and review. These call sites should use the readable builder names instead. Loading behavior must stay exactly the same.

In the guild details member adapter, `convert` builds an avatar request through `ImageLoader.n(mContext).e0(item.getAvatar()).N(R.drawable.defult_cover)` into a `SimpleConfig.ConfigBuilder`, then calls `R(...)` to load it into `iv_member_head`. Nothing in those names says what they do. The sibling call sites across the other guild and list screens use the same style, and the readable counterparts line up with them: `with` for `n`, `load` for `e0`, `error` for `N`, `transform` for `d0`, `into` for `R`, `size` for `T`, `placeholder` for `U`, `thumbnail` for `c0` and `animation` for `F`. The readable names have to exist on `ImageLoader` and the builder for any of this to compile, so I'll check that before touching callers.

I'll rename the calls in place and change nothing else. That means keeping the separate `builder` variable and the same `defult_cover` error drawable, and adding no transform here, because this screen never used `CircleCrop`. The badge logic below stays untouched: type 3 gets the admin badge, types 2 or 4 get the president badge, and every other type hides it. Every caller in the project needs the same rename, so I'll search for leftover single-letter usages. A build with no errors, plus avatars still loading with the same fallback, confirms the rename.